The permission helper still depends on an in-house charting package: its fill-baseline routine takes that package's entry and chart types and reads bare `yMax` and `yMin` fields. The rest of the app is moving to the MPAndroidChart library, so this helper should work with that library's line data sets and line chart. The fill baseline rules must not change. The helper also stores the permission callback on `PictureCameraActivity` by writing a field with an unclear one-letter name, `a`. It should use a clearly named way of handing the callback to the activity.

Today `computeFillBaseline` takes a `ChartEntry` and a `LineChart2`. It reads `getYChartMax`/`getYChartMin` and `getLineData` from the chart. It casts the set to `ChartEntrySet` to read the public `yMax`/`yMin` fields, and it reads the same fields on the `ChartDataSet` that holds the whole chart's data. The rules are these. A set that is strictly positive at its max and strictly negative at its min fills to 0. Otherwise the top base is `chartMax` unless the chart's data has `yMax > 0`, in which case it is 0. The bottom base is `chartMin` unless the data has `yMin < 0`, in which case it is 0. A set with `yMin >= 0`, all-zero sets included, fills to the bottom base, and any other set fills to the top base.

I am moving the signature to `ILineDataSet` and `LineChart` from MPAndroidChart. The whole-chart data becomes `LineData`, and the field reads become `getYMax()`/`getYMin()`. I am keeping the cast to `LineDataSet` rather than reading through the interface. That keeps the existing requirement that the set be a concrete line data set, as the comment already says, and it keeps behaviour the same, including the cast failure for other set types. I probably could call the getters on `ILineDataSet` directly, but I want this step to be a pure type swap. I am not rewriting the comparisons. They keep the same strict and non-strict bounds, so a set with min exactly 0 still counts as non-negative, and a chart whose data max is exactly 0 still uses the chart edge.

In the permission request path I am replacing `((PictureCameraActivity) activity).a = callback` with a call to a named setter, `setPermissionsResultAction`. That setter has to exist on `PictureCameraActivity`, and it should store the callback wherever the activity's result handling reads it. I still need to check how the activity consumes the callback. I also need to look for other callers of `computeFillBaseline` and of the old `a` field so that they move too, and check that the library dependency is in the build. The old chart package can go once nothing else imports it.

Tests should pin the baseline cases with MPAndroidChart sets. A set from -2 to 5 gives 0. A set from -4 to -1 gives 0 when other data reaches 3, and the top edge otherwise. An all-zero set goes to the bottom base. A non-negative set goes to `chartMin` when no data is negative. A test should also check that a permission request stores the callback on the activity through the setter before the system dialog is shown.